The callback and listener interfaces used for band communication (the generic success/failure callback, the raw notify listener, and the real-time steps listener) live inside the Mi Band API package, even though they are not specific to either band model. The BLE service, the base band class and both band implementations all reach into that package just to get these general-purpose types, and the steps listener name uses inconsistent casing. These types should sit in their own shared location with consistent names. Every band model, the base class and the service should use them, and behaviour must not change.

Right now `MiBand2` uses `BleCallback`, `NotifyListener` and `RealTimeStepsNotifyListener` without importing them, so it relies on them sitting in its own package. Its `doInitialSetup` takes a `BleCallback`. The activity fetch in the sync path chains two `writeCharacteristic` calls through anonymous and named `BleCallback`s. `tryAuth` and the auth response step use `AuthNumberCallback` and `AuthInitCallback`, and `ActivitySyncStartedCallback` posts `ActivitySyncStarted` on success. `setRealTimeStepsNotifyListener` accepts a `RealTimeStepsNotifyListener` and wraps it in a `NotifyListener` on the MiBand2 real-time steps characteristic.

The problem is where these types live and what they are called. None of them has anything to do with a particular band, and "Ble" in the callback name is misleading: it just reports success or failure of an async action. `BleCommunicationService` imports `BleCallback` from the band API only to pass a callback into `doInitialSetup`. I want a dedicated `com.galvovex.fit.listener` package holding `ActionCallback`, `NotifyListener` and `RealtimeStepsNotifyListener`, with lowercase "time" to match normal camel-casing. `MiBand2` then imports all three explicitly.

I considered keeping `BleCallback` as a thin subinterface of `ActionCallback` so old call sites keep compiling. That doesn't work cleanly. The IO methods and the abstract methods would have to pick one parameter type, and a shim would leave two names for one concept, which is what I'm trying to remove. A straight rename across all users is simpler. This file only changes type names; method bodies, the fetch sequence, the auth flow and the event posting stay as they are.

The strict part is override signatures. `doInitialSetup` here has to match `MiBandInterface.doInitialSetup(ActionCallback)`, and `setRealTimeStepsNotifyListener` has to match the abstract method in `BaseMiBand`, which now takes `RealtimeStepsNotifyListener`. If either side is missed, `@Override` stops compiling. The method name `setRealTimeStepsNotifyListener` keeps its old casing, so only the parameter type changes. The anonymous callbacks and the three inner callback classes must still override `onSuccess(Object)` and the failure method with the same shapes, so the new interface probably needs to keep those method signatures exactly. I still need to confirm that.

Other files need the same treatment. The older `MiBand` class needs the same swap in `doInitialSetup`, `getUserInfo`, `pair`, `FetchStartCallback` and `EmptyBleCallback`. `BaseMiBand` needs updated imports, `StepsNotifyListener`, and the firmware and battery read callbacks. `BleCommunicationService` needs its two `doInitialSetup` call sites updated. `MiBandBleIO`'s `writeCharacteristic`, `readCharacteristic`, `writeAndRead` and `setNotifyListener` have to accept the relocated types, and that still needs a look. So does anything else implementing or passing these interfaces, for example heart-rate or firmware code. The old definitions in the API package should go away so nothing silently binds to a stale copy.

This is mostly a compile-time matter, so the first check is that the whole project builds with no remaining reference to the old names. Beyond that, a test should pin down behaviour that must not shift. Invoking `ActivitySyncStartedCallback.onSuccess` should still post `ActivitySyncStarted`. `doInitialSetup` should still reach the supplied callback once the band is synced. A listener registered through `setRealTimeStepsNotifyListener` should still receive the step count decoded from a notify payload.